Two UI tests, StationEventsTest and TripsTest, each define their own small reflection helper to reach into the stub server's private store and change its station events or trips. The duplicated reflection is noisy and easy to get wrong. Tests should reach the stub server's stored data through one shared test helper, so seeding or backdating server data reads plainly and is written once.

Right now scrollingToTheEndAddsTheNextPageBelowTheFirst declares a local `field` function and calls `field(field(StubServer.start(), "store"), "stationEvents")`. TripsTest's `backdate` repeats the same function, uses it for the store lookup, and also uses it to read a trip's `id`, `startDate` and `endDate`. The same code in two tests will drift. Riders is already a shared test object with HTTP helpers (`get`, `send`), so it is the natural home. I'll add a general `field(owner, name)` there, since TripsTest needs per-object access, and a `stored(name)` that goes through StubServer.start() and its `store`. The test then imports Riders instead of StubServer.

The behaviour should not change. `stored` still hands back the live mutable list, so `stored += extra` still alters what the server pages out. The existing try block is left in place, and it probably undoes that. The unchecked cast stays at the call site, because `stored` returns Any. The test should keep checking that the next page lands below the first after scrolling to the end.